Two fields break Java naming conventions by starting with a capital letter: the `ActivityType` field in `SelectOrderActivity` and the public `FilePath` field on `TakePictureSuccess`. They read like type names and stand out from the surrounding camelCase code. Both should follow lowerCamelCase so the code is consistent and easier to read. Behaviour must not change.

Today `SelectOrderActivity` has a private int called `ActivityType`. When it gets a TAKE_IMG_SUCCESS event whose start class name matches its TAG, it reads the public field `FilePath` straight off the `TakePictureSuccess` payload. It adds that path to the static `paths` list, sends SELECT_ORDER_PIC and finishes. I want to rename both fields to `activityType` and `filePath` and keep the behaviour the same.

`FilePath` is public and read directly, so renaming it means updating every reader. That covers the bean's constructor parameter and assignment, the activity's event handler and the test's assertion on the posted event. Other callers of the field or the constructor probably exist and need a search. I'm keeping the direct field access for now rather than adding a getter like the existing `getStartClassName`. That keeps this a pure rename.

I still need to check any other uses of `ActivityType` in the activity. The existing test should still show the shot path reaching `paths` and the activity finishing.